The application name, version, build string, image folder, splash duration and the option hint texts are written out as literals in many places: the main window, the about dialog, the splash screen, the startup log line and the options dialog and panel. Several comments exist only to say "keep these in sync". The window code also passes raw numbers such as 20, 30 and 0 where Swing constants are meant. The goal is for every place to use one shared set of values, so that renaming or releasing a new version means editing a single spot, and for the window code to read clearly without explanatory comments.

In the main window class, the icon path is built as "img/" plus "Cent" in lower case plus "_logo.png", and the title is set to the literal "Cent". The same name also appears in the about dialog's title, its tab label and its HTML body, and "0.3.1" appears in its title and HTML body. The splash path is assembled the same way in the launcher, and the startup message prints "0.3.1" with the build "231010-1". Nothing ties these copies together except comments that ask people to keep them equal, and that is the problem. A release or rename means hunting strings down across files, and one missed copy shows the wrong version to users.

There is already a Config class, since the about dialog reads Config.COPYRIGHT. The natural fix is to put the name, version, build, image directory and splash time there, and have every caller refer to them. The option hint texts and the default character list ä,ö,ü,Ä,Ö,Ü,ß go there too. A full copy of the hint text in OptionsPanel is already split across source lines differently from the original, though it produces the same string, which shows why this is needed. I prefer static fields on Config to a resource bundle or properties file. The project already uses Config for a shared string, so this needs no new loading code or error handling.

In this file I use Config.IMG_VERZ and Config.APP_NAME for the icon path and Config.APP_NAME for the title. IMG_VERZ must keep the trailing slash, because callers simply concatenate it. The icon lookup goes through getResource, so a wrong path would give null and fail when the ImageIcon is built. The name must also stay "Cent" in its lower-case form so that "cent_logo.png" and "cent.png" still resolve.

While I'm here, I'll replace the magic numbers. The two JScrollPane constructors take 20 and 30. I'll use ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED instead, which needs a new import, and the comment explaining the numbers can go. The two overwrite confirmations compare the result with 0; comparing with JOptionPane.YES_OPTION says the same thing, and No and Cancel still skip saving. I'll keep a shorter comment that says so. Behaviour should not change.

Outside this file, the launcher, AboutDialog, CentSplash (showFor with Config.SPLASH_TIME), OptionsPanel (both the initial label and caretUpdate) and OptionsDialog (each checkbox hint and the default character list) all switch to the Config fields. A test should check that the icon and splash resources resolve from the composed paths. It should also check that the window title equals Config.APP_NAME, that the about dialog title is the name plus the version, and that OptionsPanel's caretUpdate sets the same text as the initial hint. A small check that a confirm result of YES saves and others do not would cover the comparison rewrite.